The listener behind the add-game button is hard to follow. Its second text field and the value it reads are named as if they held an executable path, and the last constructor argument is called an "initial value". In practice, that field is the game's version, and the value is the name of the file being imported. On top of that, several comments here and in the chooser listener are in Chinese, while the rest of the code is commented in English. I want the names to say what the values really are and all comments to be in English. Behaviour should stay exactly as it is.

When the button is pressed, onClick reads the game name from nameLayout and a second string from pathLayout into a local called executable. It stores the sanitized name in fragment.pendingPath. If the name is not blank, it shows progDialog and launches an IO job. That job calls fragment.copyAndRegisterGame and passes game, then initialValue, then executable. On completion it dismisses the dialog and clears both inputs, but only when a folder came back and no error was recorded. The copy call's argument order tells me what these values are. They probably land in the file-name and version positions of copyAndRegisterGame, and I still need to check its parameter names to confirm. So the problem is naming, not logic. A reader sees "executable" flowing into a version slot.

I will rename the layout, the local and the constructor parameter to match their roles as the version field and the imported file's name. I will keep every argument in the same position, so the call does not change. The alternative is to reorder or retype copyAndRegisterGame itself, and that would touch more code for no gain. The Chinese comments get English equivalents. In the chooser listener, the file-picking comment becomes a shorter description of where picking starts.

Any call site that passes these constructor arguments by name must be updated, so I need to search for where this listener is built. Positional callers keep working. The blank-name branch, the pendingPath handling and the clear-on-success condition stay as they are. A test should confirm that text typed into the second field reaches copyAndRegisterGame in the version position and that the file name passes through untouched. It should also confirm that both fields are cleared only on success.